The plugin resource handles removing plugin files in three places: the replace endpoint, the uninstall endpoint, and the shared save path that clears old versions before writing a new one. Each place repeats the same inline loop that deletes every plugin's file. There are also two private methods both named save, one for uploads and one for the general save, and their call sites are hard to tell apart. I want file removal to go through a single path and the upload save to be clearly distinct, with behaviour left unchanged.

Right now `installOrUpdate`, `install` and the replace endpoint call a `save(String, Part, boolean)` overload. That overload works out the file name from the submitted file's extension and then delegates to another `save` that takes a name and a byte supplier. The overloads share a name, so at each call site you have to look at the argument types to know which one runs. The same deletion also appears three times: `forEach(plugin -> io(() -> Files.deleteIfExists(plugin.file())))` in replace, in uninstall, and inside the general save before `Files.write`. Those three copies could drift apart. For example, one might later get logging or different error handling and the others would not.

I'll rename the upload overload to `saveUpload` and leave the general `save` alone. I'll also add a private `remove(List<Plugin>)` helper holding the one deletion loop, and call it from all three places. I could have left both methods as overloads, but with the rename the intent is clear at each call site and no other signatures have to change. The helper takes a `List<Plugin>`, which should match what `installedOrFail` and the `installed`/`removed` values give. I still need to confirm those are declared as `List` and not some other collection type.

The order of operations in replace stays the same. The upload is parsed before the existing plugin files are removed, so a request with no file still fails before anything is deleted. In the general save, the content is still fetched before the old files are deleted. A test should check that replace with a missing file leaves the existing plugin in place, and that install-or-update removes the old versions and writes the new file.